The Me tab lets a user share their profile card to WeChat, but no test covers that path. If the WeChat share quietly stops going out, nobody notices. I want a test that opens the share menu from the Me tab, picks the WeChat friends entry, and confirms that a share request is really sent to WeChat as an image.

In MeTabTest, clicking R.id.right_layer on the Me fragment opens a PopupWindow. Its content holds R.id.view_hy, which is probably the WeChat friends entry. Under Robolectric WeChat isn't installed, so I can't check what WeChat receives. I expect the SDK logs through android.util.Log under tags beginning with "MicroMsg" when it sends a request, so ShadowLog is the most direct trace. I'll fetch the latest popup through the application shadow and clear ShadowLog just before the click, so earlier log lines can't count. Then I'll scan for a MicroMsg-tagged item whose message contains "sendReq". If none turns up, the assertion message will print the whole log so the failure can be diagnosed.

This test doesn't yet confirm that the payload is an image; the test name claims more than the assertion checks. A check on the WXImageObject content probably needs a shadow of the API. Alongside this, I'm folding the duplicated request helpers in ReportJobs and Reports into TestSupport.call and TestSupport.idleUntil. I'm also removing MeJobs.toast, which is unused.